Fragments and dialogs across the app obtain their context through a cryptic short alias, P(), instead of the standard AndroidX getContext(). The alias obscures intent and duplicates a framework method. Every caller should use the standard accessor, and the redundant alias should go away.

In this fragment, openStarredMessages, showAddContactMenu and the contacts-picker branch all fetch a Context through P(). In ZMDialogFragment, P() is just a bridge that returns getContext(), so the behaviour is already identical. The only cost is readability. The header table in that class even maps P() to getContext. Other short hooks such as U(), O() and N() remain in the class. I am only retiring P(), because callers gain nothing from it and it is easy to confuse with similar one-letter names.

I am switching every call site to getContext() directly, not keeping P() as a deprecated alias, because a leftover alias would keep inviting new uses. Once P() is removed from ZMDialogFragment, any missed caller, or any subclass that overrides P(), stops compiling. So I have to sweep all subclasses, including BaseFragment and BaseDialogFragment users, and the comments that mention P(). The null checks stay exactly as they are. The unchecked (BaseActivity) cast before ContactsPicker.show keeps its current behaviour. There is nothing new to test beyond a clean build and the existing null-context paths.